The Javadoc on getFormattedPhoneNumber and sendVoucher in ProductPrintDialog refers to a method "t()" that does not exist under that name. The code actually calls countryCodePicker.isValidFullNumber(). The comments should name the real validity check so readers can follow the documented behaviour.

Both Javadoc blocks describe their null-return and send conditions in terms of "t()". sendVoucher really gates on getActivity() being non-null, countryCodePicker being non-null, and countryCodePicker.isValidFullNumber() being true. "t()" is an unclear name that matches nothing a reader can look up, so the docs misstate the check. I'm only fixing the documentation, not the logic. Renaming or wrapping the picker call would be pointless, because isValidFullNumber() is already the readable name in use.

I'll replace "t()" with isValidFullNumber() in both comments and re-wrap the lines. The rest of each comment stays as it is: the stripping example, the toast on a parsing exception, and the silent no-op when the printer manager is missing. I should still check that getFormattedPhoneNumber's body actually calls isValidFullNumber(). This is a comment-only edit, so behaviour is unchanged and no test is needed.